The web view fragment loses its page configuration and source URL when the system recreates it, for example after process death or a configuration change. It also keeps its local broadcast receivers for downloads and WeChat sharing registered after its view goes away. That leaks them and lets stale callbacks fire. State should survive recreation, and receivers should stop when the view is destroyed.

Right now the fragment only overrides onDestroy to call unsubscribeNotifications. Nothing persists pageConfig or fromUrl. Nothing unregisters downloadReceiver or wxShareReceiver from LocalBroadcastManager. Once the view is torn down, those receivers keep referencing the dead view hierarchy. If the view is recreated and registration runs again, duplicates probably pile up. I'll override onSaveInstanceState to store pageConfig as Gson JSON, or null when it is absent, plus fromUrl. I'll use the keys "ext_webView_pageconfig" and "ext_webView_from_url", which probably need to match what the restore path reads from arguments or savedInstanceState. I still need to check that.

I'll unregister both receivers in onDestroyView rather than onDestroy, because they are tied to the view's lifetime. I'll null each reference after unregistering so a second pass can't unregister twice, and I'll call super last. This relies on the activity field still being valid at that point, which I should confirm. A test should recreate the fragment and assert that pageConfig and fromUrl are restored. It should also check that a broadcast sent after onDestroyView triggers neither receiver.